The home screen's dialogs are identified by bare numbers scattered across the product-info collector and the dialog helper. This makes it hard to tell which dialog a result belongs to, and easy to reuse an ID by accident. Each dialog ID should have a name that says what it is for.

Right now HomeFragmentProductInfoCollector builds two VerticalButtonDialogItem.IdButton OK buttons. One uses the literal 11 for the "need premium plan" dialog and the other uses 12 for the "product not found" billing dialog. HomeFragmentDialogHelper does the same with 1, 2, 4, 5, 6, 7, 9 and 10. Nothing ties these numbers to the code that handles the result, which is probably in HomeFragment. Anyone reading either side has to cross-reference by value.

I'll give each ID a named constant owned by HomeFragment, such as NEED_PREMIUM_PLAN_DIALOG and PRODUCT_NOT_FOUND_DIALOG. That way the dialog-creating code and the result-handling code share one definition. I'm not adding per-helper constants, because HomeFragment is where the results come back. Each constant has to keep its old numeric value, so that any existing when-branches on the fragment side still match. Those branches should switch to the names as well. A test, or at least a careful check, should confirm that every constant keeps its former value and that no two collide.